The map element wrapper refers to drawn map objects through short, unclear type names (`f_2`, `j_2`, `n_2`, `p_2`) and single-letter methods (`b()`, `c()`, `e()`). Nobody can tell from the code what a call does or which map object it acts on. The map view that creates these elements is also moving to the standard Google Maps types, so the wrapper must accept and return those same types. The goal is that markers, polylines, polygons and circles are named as such, while removal and zoom-based showing and hiding keep working exactly as they do now.

Today MapElement holds one drawn map object as a plain Object, together with a type tag: "point", "polyline", "polygon" or "circle". Four overloaded create factories set that tag, and the trailing comments are the only clue to which type means what: p_2 is a polyline, n_2 a polygon, j_2 a marker and f_2 a circle. getMarker returns the element cast to j_2, or null when it is something else. remove() switches on the tag, checks instanceof and calls b(). The show logic calls e(show) on every kind, and c(show) as well on polylines, polygons and circles.

The behaviour is fine; the problem is readability and fit. None of these names say what they do. BelsatroMapView is being moved onto MapView, GoogleMap, Marker, Polyline, Polygon and Circle from com.google.android.gms.maps. Once that happens, it will draw objects whose static types no longer match the create overloads, and code that reads getMarker would get a type it no longer uses. The wrapper has to speak the same types as the view.

I could keep the short types and convert at the boundary in BelsatroMapView. That keeps two vocabularies for the same objects and leaves the unclear calls in place, so I will instead swap each short type for its model class:
- j_2 becomes Marker, p_2 Polyline, n_2 Polygon and f_2 Circle.
- b() becomes remove().
- e(show) becomes setVisible(show).
- c(show) becomes setClickable(show).

This matches how the view's own calls map, such as h and e to moveCamera and animateCamera. The structure stays as it is: same tag strings, same instanceof guards, and the marker still only toggles visibility, not clickability. The four overloads take four distinct classes, so resolution at call sites stays unambiguous. The element field stays an Object.

The switch is keyed on the tag and guarded by instanceof, so a mismatched tag and element still does nothing rather than throw. I am leaving that as is. Other things need a look:
- Every caller of getMarker, which probably compares or reads marker tags in the view's click handling. Those now receive a Marker.
- Every place that calls MapElement.create; they must pass the new types from addMarker, addPolyline, addPolygon and addCircle.
- Anything else in the project still importing from the t3 or r3 packages.

A test should pin down the following:
- Each create overload yields the right type string.
- getMarker returns the marker for a point element and null for the other three.
- remove() calls remove() on the wrapped object for every kind.
- Showing or hiding sets visibility on all four kinds, and clickability only on polylines, polygons and circles.

Mocks of the Google Maps model classes can check these calls, if the build allows mocking those final classes.